The old pixel editor screen no longer fits the rest of the app. It still relies on its own new-canvas and palette dialogs, its own toast helper, an older text-dialog listener, old ways of opening the upload and settings screens, and analytics events that the app no longer uses. The old editor should behave like the main editor for its drawer actions. New canvas, post, export, share and settings should reach the same screens, and log the same kinds of events, that the main editor uses. It should also keep rejecting empty titles and refusing tool use while a selection is moving.

Today the drawer's NEW_CANVAS item opens SelectCanvasSizeDialogFragment. The activity implements SelectCanvasSizeContract.Navigator and SelectPaletteContract.Navigator, so it can chain into the palette dialog. It then either reloads the canvas through showDraw or finishes and jumps to the v2 DrawActivity through showDrawV2. POST starts UploadWorkActivity.createIntent with the canvas id, and SETTINGS passes a Source. Toasts go through an injected NorlaliaToast. The title dialog uses TextDialogListener, which has separate ok, emptyCharacter, cancel and exceededCharacters callbacks. None of these match the main app now, so the screen has to move to the app's current building blocks.

For a new canvas, I will send the user to CreateNewDrawActivity with the CANVAS draw type. That screen creates the canvas and opens its own editor. I could instead rebuild a size and palette picker inside this activity. The presenter's createNewCanvas goes away with CreateCanvasService, though, and doubling the flow would only let the two editors drift apart. So the Navigator interfaces and showSelectPalette, showDraw and showDrawV2 all go, and the presenter loses createCanvasService. The analytics event becomes CreateCanvasClicked with ScreenName.DRAW.

Posting now needs upload info rather than a bare id. I will run GetUploadWorkInfoService on a Draw built from the current canvas id and DrawType.CANVAS, observe on the main thread, and start UploadWorkActivity with the upload-info extra plus the drawn-with-norlalia flag. I still need to check that these two extra keys match what UploadWorkActivity reads. A failure in the service is silently swallowed, so nothing opens. The `_id!!` still throws when the canvas has no id. Settings becomes a plain intent to the sns settings activity. The drawer events move to the DrawSettings* names, and DrawNavigationSettingsClicked stays as it is.

The title dialog moves to TitleDialogListener. It only has OnPositiveButtonPushed and OnNegativeButtonPushed, so the empty-title check has to live in the positive handler. It shows the title_error_length_zero toast and returns before saveTitle. The moving-selection guards in palette, undo, redo, grid and bucket switch to NorlaliaToastView.show on the root view with the same cannot_operate_while_moving string. The `when` over the menu item gains an explicit null branch that does nothing, so the drawer still closes after any click.

Several smaller API shifts follow. The canvas view's color is set through setCurrentColor. Utils.pixelDataToResizedBitmap now takes a float scale, so the save dialog converts saveScales[which]. The canvas model exposes width instead of size. I use width both for the info text and for stringToPixelData, which means the size line now shows only the width. DialogUtils and PermissionUtils come from the utils package, and BaseActivity comes from activities. On the presenter side, currentCanvas becomes a property reading canvasDao.findById(canvasId.toInt()).canvas. Saving goes through updateAllCanvas, and the screen event carries a Draw. The palette editor screen needs the same toast, dialog and setting changes.

A test should pin down a few behaviours. An empty title shows the toast and never reaches saveTitle, and a non-empty title does. A null menu item just closes the drawer. NEW_CANVAS launches the new-draw screen with the canvas type. POST asks the service for the current canvas as a CANVAS draw and puts both extras on the upload intent. The save dialog produces a bitmap at the chosen scale. The tool guards still refuse to act while isRectMoving is true.